When a two-button title dialog is shown without a click listener on the left or right button, tapping that button does nothing and the dialog stays open. Users are stuck. A button with no handler should simply close the dialog. A listener that returns false should still keep the dialog open.

Right now, in TitleTwoButtonDialog, onLeftClick and onRightClick dismiss only when a listener exists and its onClick returns true. A missing leftListener or rightListener therefore acts the same as one that returns false, and the dialog stays open. The comment even states that as the intended design. Callers that only want a plain "Cancel" or "OK" button and skip the listener get a button that looks dead. The fix is to treat a null listener as "close". I flip each condition to dismiss when the listener is null or its onClick returns true. Short-circuiting means onClick is never called on null. The false-keeps-open contract stays intact for callers that use it. Both buttons still go through dismissAllowingStateLoss, and the comment on the left handler needs rewriting to match.

Some callers may have left a listener off on purpose to make a button inert. I should check how the dialog is built across the project for that case. Tests should cover four cases. A null listener dismisses, and this is checked for each button separately. A listener returning true dismisses. A listener returning false leaves the dialog showing.